The optional photo-capture step after registration lets a new user take and crop a picture, but the cropped picture is thrown away. The flow then moves on as if nothing happened. The cropped photo should be uploaded as the user's profile photo so the step has a real effect.

Today, onActivityResult in MainActivity handles the crop screen's request code 6710 only by setting photoCapturePending to true. That flag is set for any result code, so a cancelled crop also lets the flow continue. Nothing reads the cropped image, so the photo never reaches the server. The fix is to act on a successful crop before the existing flag is set. When resultCode is RESULT_OK, I take the file path from data.getData() and hand a File for it to UploadPhotoAction through app.getNetworkManager().executeAsync. Running it async keeps the flow from blocking while the upload runs.

I only upload on RESULT_OK, because a cancelled crop probably comes back without usable data. The unconditional flag stays as it is. The test should register a user, capture and crop a real JPEG, and then check that the photo becomes the main photo and that home opens afterwards.